Across the Robolectric job tests, every check that tapping a view opens a screen is written out by hand. Each one clicks the view, pulls the next started activity from the shadow, and compares class names. Some tests also poll for asynchronous starts and others do not. Sometimes the class name is never compared at all, and only an extra is read. I want one consistent, short way to assert "tapping this opens that screen and gives me its intent", so the navigation tests read uniformly and fail clearly.

Right now MessageJobsTest clicks the message badge, calls shadowOf(main).getNextStartedActivity(), and asserts the component class name. It then does the same for the unread row opening MessageDetailActivity. The logged-out case uses the same pattern with LoginActivity. The other job tests repeat it with small drifts. CertificateJobsTest waits with peekNextStartedActivity before reading the intent, and others do not wait at all. MyCourseJobsTest's first navigation never checks which activity was started. I'll add one helper, Mine.opens(view, activityClass), next to Mine.waitFor and Mine.row. It clicks the view and returns the started intent once it has checked the intent targets the expected class.

The helper probably needs to find the activity from the view's context rather than take it as a parameter, since callers pass only a view. Rows inside fragments should still resolve to the hosting activity, but I need to check that. I'll fold the wait into the helper so asynchronous starts, like the certificate preview, work everywhere. It returns the intent so callers can chain getStringExtra or getIntExtra, or keep it for buildActivity. Once it is in use, the shadowOf imports that are no longer needed can go, and so can the Intent import in CollectionJobsTest. Tests should still fail when a tap opens the wrong screen or nothing at all. The helper's failure message should name both the expected class and the actual one.